In the subscription flow, the navigation host runs the wrong animation: the exit transition we build is handed to the wrong transition slot, so the screen does not animate as designed. The intended exit animation should play in the right place while the enter animation stays as it is.

In SubscriptionScreenLambda, the NavHost call passes navHostController, route, modifier, two nulls, enterTransition, then exitTransition in the seventh position followed by two more nulls and builderLambda. The default mask is 408, which marks positions 3, 4, 7 and 8 as defaulted, so the seventh position (index 6) is treated as supplied. That slot is probably not the one the exit animation belongs in, which is why the wrong transition runs. The fix is to move exitTransition one slot later, to index 7, and pass null at index 6.

The comment above the call says the flag mask must match the argument order, so moving the argument is not enough. Bit 6 now has to be defaulted and bit 7 cleared. That gives 344 (positions 3, 4, 6 and 8 defaulted). I leave the 12779904 changed-mask and the other arguments alone. A test should check the transition each navigation direction actually uses: enter stays the same, and the exit animation shows up in the intended slot.